The download dialog that lists found videos is out of step with the rest of the app. It casts its host to an activity type with an unclear name instead of the app's main activity. It builds log text through an older string-builder helper, and it imports the dialog view model from an outdated package. It also links its two view models through an older call. On dismissal it switches the download model's settings off, so the owning dialog model is never told the dialog has closed and can stay in a loading state. Every dismissal, including back press or an outside touch, should clear that state.

Today the fragment uses several names that no longer match the app. When a checked item has status 0, the confirm handler casts getActivity() to gkmhhs. It builds its log line with StringBuilders.of, imports DialogViewModel from app.viewmodel.dialog.state, and links the models with downloadModel.setOwnerModel(ownerModel). The host that opens this dialog is MainActivity, and the model and helper now live under app.dialog.model and app.ads.util.StringUtils. So I am changing the imports, the local variable type and the cast to match. FragmentClickHandler makes the same move to MainActivity, and it now iterates getCheckedLinks(), the map the dialog already reads from. DownloadItem.toString switches to StringUtils.newStringBuilder as well.

The real behavioural issue is onDismiss. It calls downloadModel.getSettings().setEnabled(false), which touches the download model's settings. Nothing tells ownerModel that the dialog went away, so whatever put the owner into a loading state never hears that it ended. I want onDismiss to call ownerModel.setLoading(false) instead. onDismiss runs on every dismissal, including cancel by back press or an outside touch, so it is the right single place for this rather than the confirm path alone. ownerModel is assigned before the models are bound in the dialog's creation path, so it should be set whenever the dialog was actually shown. Whether anything still depends on the settings being switched off at dismissal needs a look before I drop that call.

For the link between the models I am using bindDialogModel, which stores the owner on the download model's dialogModel field. It has to stay before attachContext and setupList, as the existing comment says, because setupList observes the download model. The dialog's own cast to MainActivity only happens when a queued item is checked, but FragmentClickHandler casts to MainActivity on every click.

A test should show the dialog on a plain host and check that ownerModel is the activity-scoped DialogViewModel. It should check that the download model's dialogModel is that same instance, and that the window is centred with full width and 60% of the display height. It should check that checking a row records its link in getCheckedLinks until the row is unchecked. It should dismiss the dialog, both by the normal path and by cancel, and assert the owner's loading state ends false. A separate case with a MainActivity host should cover the cast path for queued items.